The Me preference screen still builds its M4 title bar with the older title bar component and takes its colour scheme type from the old location. Other screens are moving to the newer title bar and to the shared mig scheme interfaces package. This screen should do the same, so that its title bar looks and behaves like the rest of the app and the old types can eventually be retired.

Today createM4TitleBar in MessengerMePreferenceActivity checks that the colour scheme is not null. It then gets an M4MigTitleBarBuilder from M4MigTitleBar.create, passing the LithoView's component context, and sets colorScheme and titleRes on it. The colour scheme type is imported from X. What I need is to point this code at the newer component, M4MigTitleBar2 with its M4MigTitleBarBuilder2. I also need to take MigColorScheme from com.facebook.mig.scheme.interfaces. The builder calls here (colorScheme, titleRes) keep their names, so the method body only changes where the builder is declared and created. The null guard stays as it is.

I am keeping the change narrow. I am not reworking the title bar setup or adding a compatibility layer, because the newer builder probably takes the same inputs. I still need to check the rest of the builder chain, and whatever consumes the built component, against the new builder's API. Callers that pass a MigColorScheme, and the colour scheme update observer path, will need to supply the interface type. A test should check that the title bar still renders with the preference screen title and the given scheme, and that nothing is built when the scheme is null.